On a tile home, tapping the event search tile (action 43) opens the container search with its filter code. That search unloads the current event. Today it opens on top of the event's own screens, so pressing back from the search lands on a tile home whose event is gone. Those screens are left in a broken state. The search should instead open over the container's wall, in place of the event's screens, the way the wall's own tiles open it. Back should then land on a working wall whose event tiles still load their event.

In FeedActivity.open, action 43 builds an intent for ContainerSearchActivity, puts the widget's filter code in "eventFilterCodeExtra", and starts it on top of the current activity. Per the comment I'm about to write, the search runs resetAppState, which unloads the event. The task stack still holds the tile home and whatever event screens sit under it. Back from the search returns to screens whose data has been reset. The other paths in open (44 loading an event, 15 settings, 20 store page) don't unload anything, so only 43 needs care.

I'll launch a two-intent stack. The first intent is ContainerTileWallActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The second is the search intent, unchanged. I'll start them with startActivities. Clearing the task drops the event's screens, and the wall ends up under the search, which matches how the wall's own tiles open the search. I could instead finish the current activity before starting the search. That would only remove the top screen, though, and back would exit or land somewhere arbitrary, so the cleared stack is more predictable. The Javadoc on open should say that 43 opens the search over the container's wall.

In TileHomeTest I'll move the search-tile check to the end of the test, after the menu checks. Tapping the tile clears the task, so nothing can usefully run against the home afterwards. The test should pin down several things: the search intent's class and its "Congresses" filter code; a second started intent carrying FLAG_ACTIVITY_CLEAR_TASK; back from the opened search finishing it; and, on the wall opened from that second intent, the "SS2025" tile, after settling, starting SplashActivity. That last step proves the wall's event tile still works after the unload. The test also needs a new import for SplashActivity.